When a bitmap is very large, the JPEG quality-compression helper in BitmapUtil keeps lowering quality to get under 500 KB. If it can't, it goes past the lowest valid quality and fails. It should stop at the lowest valid quality and return the best result it has.

The helper first compresses at options = 100. While the output is larger than 500 KB, it resets baos, drops options by 10 and compresses again. The only exit is getting under the size limit. If an image is still above 500 KB at quality 0, the next pass calls Bitmap.compress with -10. Android's compress rejects a quality outside 0–100, probably with an IllegalArgumentException, so a large input crashes the helper instead of returning anything.

I'll add a second condition, options > 0, to the while check. The loop then ends once it has compressed at quality 0, which is still a valid value. A separate check inside the loop or a clamp would also work, but the loop condition is the smallest change. It also keeps the step of 10 and the starting value of 100. The trade-off is that the returned data can still be over 500 KB, so callers must not count on the size limit being met.

A test should use an image that stays above 500 KB even at quality 0, and check that the call returns without throwing. A second test should confirm that a normal image still ends up under the limit, as it does today.